The confirm-discard dialog for group details refers to its Compose and Kotlin dependencies through short names like k_2, a_2, s_2, n_2 and i_2, and calls members like y, C, e, N, h and A. Their meaning is unclear, so nobody can read, review or safely edit the dialog. I want it written against the real Compose runtime, material3 and Kotlin standard library API names, with the same behaviour: the same dismiss and discard callbacks, test tags, skip logic and recomposition. Other files in the group detail and contact detail screens need the same treatment.

Right now `show` takes two callbacks typed as `a_2`, a modifier typed as `i_2` and a composer typed as `k_2`. It checks both callbacks with `s_2.g`, opens a restart group with `composer.y(-170093507)`, and builds a `$dirty` mask through `m` and `N`. It skips when `($dirty & 731) == 146` and `C()` agrees. Otherwise it defaults the modifier to `i_2.a_5`. It builds two button lambdas, each remembering a click handler through `h`/`A` against the `k_2.a.a()` marker, and passes everything to `androidx.compose.material3.i_2.a`. At the end it registers a restart lambda through `P()` and `scope.a`. The logic holds up. The trouble is that none of these names say what they are.

The call patterns already match Compose operations, though the comments name them only by their short names: start restart group, changed, skipping, skip to group end, remembered value, the empty marker, end restart group, update scope, and update changed flags. So the fix is mechanical. Each opaque name maps to its real counterpart: `Function0`, `Function2`, `Lambda`, `Unit.INSTANCE`, `Modifier`, `Composer`, `ComposerKt` tracing, `Intrinsics.checkNotNullParameter`, `ComposableLambdaKt.composableLambda`, `ButtonKt.TextButton`, `ScopeUpdateScope` and `RecomposeScopeImplKt.updateChangedFlags`. The lambda classes override `invoke` instead of `m`. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would only add another level of unclear naming, so I rename in place.

The dialog call is the awkward part. The real material3 entry point has a hyphenated JVM name, `AlertDialog-Oix01E0`, which Java source cannot name directly. I call it by name on `AndroidAlertDialog_androidKt` through the project's `Jvm.call` helper. The argument list and the `0x3F90` defaults mask stay the same. I still need to confirm that the helper resolves the overload with exactly this argument count and the boxed primitives. A mismatch there would only surface at runtime, not at compile time.

Behaviour has to stay bit-for-bit the same. The dirty bits 4/2, 32/16 and 256/128 don't change. Neither do the 731/146 skip test, the per-button `0xb == 2` skip, the group keys 571875461, -244171769, 511388516 and 1157296644, the trace strings, or the restart path passing `changed | 1` and `defaults` unchanged. On a skipped pass the modifier is still not replaced, and the restart lambda captures whatever modifier is in hand. The dismiss button still checks only `onDismissRequest`. Several comments still mention the old names (`n_2.S`, `C()`, `h()`, `k_2.a.a()`, `P()`, `D0_2.a`) and probably should be reworded later. Their content remains accurate.

The sibling files in this package and in contact detail use the same short names for layout, text, icon, updater and measure-policy types. They need the same mapping done the same way, or the shared types (`Composer`, `Modifier`, the lambda base classes) won't line up across callers. `ComposableSingletons.instance` supplies the button label lambdas. It probably needs checking so that its getters return the real composable lambda type now expected by `TextButton`.

A test should render the dialog and find both buttons by the `ConfirmDiscardDialog` confirm and dismiss test tags. Clicking confirm should invoke both dismiss and discard. Clicking dismiss should invoke only dismiss. A recomposition with a new `onDiscardClick` should make the confirm button use the new callback while the dismiss handler stays the same. Omitting the modifier should behave like passing `Modifier.Companion`. That also exercises the reflective dialog call, which is the one place a wrong name would only fail when the dialog is shown.